In teacher attendance, a student's present/absent/leave choice can change by itself once the student list is long enough to scroll. When rows leave the screen and come back for other students, earlier choices get overwritten. Marking one student absent, scrolling to the end and submitting should record exactly that student as absent and everyone else unchanged. Otherwise wrong attendance reaches parents.

In `onBindViewHolder`, the adapter sets the id and mobile text and then checks the present, absent or leave radio button from the bean's flags. RecyclerView reuses holders, so a recycled row's `r_group` still has the `OnCheckedChangeListener` from the student it showed before. When the bind checks a radio for the new student, that old listener fires and writes the change into the previous student's bean. That is how scrolling corrupts choices. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the programmatic checks. The listener for the current student is probably attached later in the bind, and that still needs a look. The other option is a guard flag checked inside the listener, but that spreads state around for no gain. Clearing the listener keeps bind-time checks from ever counting as user input.

While I'm here, the click listener interface and the cast in the delayed click still use `AttendanceBean`, but the adapter works with `Attendance_Bean_`. The cast probably fails at runtime, so both should take `Attendance_Bean_` and the unused import can go. A test should add enough students to need scrolling and mark one absent. It should then lay the list out at phone size, scroll to the end and submit. Finally, it should check that every roll has one record and that only the chosen student is absent.